Several statistics in the summary formatter sort logs into days, and each one does it with its own copy of the same millisecond arithmetic: add the zone offset, then divide by a day length. This is hard to read and easy to get subtly wrong. Its integer division also truncates toward zero, so instants before the epoch would be put on the wrong day. I want every per-day statistic to group logs by the local calendar day they fall on, using one shared definition. The results the statistics show should otherwise stay the same.

Right now three branches group logs by day: the best day, the daily maximum and average, and the share of days that have logs. Each one declares its own `dayMillis`. Each adds `TimeZone.getDefault().getOffset(timestamp)` to the timestamp and divides by that constant, which gives a Long day index. Taking the offset per instant handles daylight-saving shifts well enough. But the formula sits in three places, the comment explains it with an example number instead of saying what it means, and Long division rounds negative values toward zero. That last point means a local time just before the epoch would land in day 0 along with the day after it.

I'll add one private helper, `localDayOf`. It turns the millis into an Instant, places it in `ZoneId.systemDefault()` and takes the LocalDate. That is the calendar day itself, so DST days and negative values are handled by java.time and not by my arithmetic. I'm not pulling out a shared day-index function that keeps the division. It would still carry the truncation problem and still read as a trick. With the helper in place, the three `dayMillis` locals go away.

The group key changes from Long to LocalDate. The daily-totals branch throws the key away, and the consistency branch only counts the groups, so neither one cares. The best-day branch may use its winning key further down, for example to label the day, and that still needs a look. `groupBy` keeps the order in which keys are first seen, so "on a tie, the first day wins" still holds. Tests should cover logs on either side of local midnight landing on different days, a DST transition day, several logs on one day counting once toward the consistency share, and the tie rule.